DiamondFragment's injection subcomponent and its factory take any Object and return a bare base type. So passing the wrong instance is never caught at compile time. I want them typed to DiamondFragment, matching the other fragment and service subcomponents, so mismatches fail to compile.

Right now DiamondFragmentSubcomponent extends the raw type `a` from `x.b.a`. It overrides inject(Object), and its Factory extends `a.a_2` with create(Object) returning `a`. The existing comment already admits the weakness: inject accepts any Object, so the compiler never checks the instance type. The unclear short names also hide what the contract is. The other HomeModule contributions have the same shape. These include LoginDialog, FanFragment, HomeFragment, SearchFragment and ProfileFragment, and the CoverService one as well. I'm fixing them all together with the same pattern so the DI layer stays consistent.

I'll make the subcomponent extend dagger.android's AndroidInjector parameterised on DiamondFragment. inject will take a DiamondFragment, and the Factory will extend AndroidInjector.Factory of DiamondFragment. create will take a DiamondFragment and return an AndroidInjector of that type. This is better than keeping the Object signatures and relying on the comment, because the generic parameter makes the check enforced. The comment becomes obsolete and goes. I still need to look at the generated component and any multibinding map keys that wire this factory, and confirm they compile against the typed signatures. A build test should show the DiamondFragment subcomponent still resolves and injects. Ideally it should also show that passing a non-DiamondFragment no longer compiles.